Many places across the app create warning-style sweet alert dialogs by passing the bare number 3 as the dialog type. Readers cannot tell what that means, and the code silently depends on the library's numbering. Every such call should state its warning intent by name, with no change in behaviour.

In showAlertForDelete, the backlog adapter builds its delete confirmation with new SweetAlertDialog(context, 3). The same literal shows up in other adapters' delete dialogs and in calls to Utility.showSweetAlert for connectivity, validation and "no observations" messages. The library's SweetAlertDialog class defines named type constants, and every one of these messages is a caution prompt, so 3 is meant as the warning type. I'll use SweetAlertDialog.WARNING_TYPE everywhere. I could add a local constant in each class, but the library already owns this meaning, so pointing at its constant keeps a single source of truth.

This is only safe if WARNING_TYPE really equals 3. I still need to check that in the library class. Otherwise the dialogs would quietly change icon or styling. Files that only call Utility.showSweetAlert may not import SweetAlertDialog yet, so I'll add the import wherever it's missing. This adapter already builds the dialog directly, so it probably has the import. No logic changes. A quick check that a delete prompt still shows the warning icon and the yes/no buttons is enough.